The login dialog closes and clears its password field whenever any network element finishes logging in. This includes automatic logins the user never started from it. The dialog should close only when the login it started succeeds, so a background session cannot dismiss it mid-entry.

Today loggedIn(NetworkElement) ignores which element it is told about. It re-enables b_connect, empties tf_attpass, clears the status and closes. Any automatic login that completes while the user is typing therefore wipes their input and shuts the dialog. I'll remember the key of the element that Connect started in a pendingKey field. loggedIn returns early unless ne.getKey() equals it, and clears it once it matches. loginFailed also resets pendingKey before showing the reason, so the next Connect starts clean.

The key must also be set where Connect starts the login, and that spot still needs checking. A null pendingKey never equals a key, so logins that arrive with no dialog-started attempt leave the dialog alone. The same concern appears in ConnectionManager.showLoggedIn: an automatic login should not replace an element that is already shown. A test should show that an unrelated login leaves the dialog open with its fields intact, while the dialog's own login closes it.